On the stock detail page, a broker-logged-in user sees their position in the stock in the trade block, but tapping that row's 卖出 does nothing: the order panel never opens. From the page for 09988, an account holding 200 shares should be able to tap 卖出 and get the order panel on the sell side, showing 可卖数量 200. Selling from the position row is the obvious shortcut and needs to work.

In StockDetailTradeFragment, the code that switches to the order tab calls showTabIndex(indexPage, 0, false) only if tradeCallback is set. When the fragment is hosted directly on the stock detail page, probably nothing sets that callback, so the call is silently skipped. I don't want to depend on whoever creates the fragment remembering to wire the callback. The host activity already implements QuoteDetailView, which has showTabIndex, so when tradeCallback is null I fall back to getActivity() if it is a QuoteDetailView. Callers that do set tradeCallback keep their current path, and if the host is neither, the call is still a no-op as it is today. I'll check that QuoteDetailView's showTabIndex with index 0 and false behaves the same way the callback does.

For the test I extend brokerUsersStockPageShowsItsPositions in StockDetailJobsTest. After the position row with 200 at 80.5 shows up, I walk up from that row to the nearest parent holding R.id.tv_sell, check that its text 卖出 is in the window, and click it. Then I wait until TradeHKUSFragment is added to the page's fragment manager and check that its view shows 可卖数量 together with 200. That pins down both that the panel opens and that it opens on the sell side with the held quantity.

The walk-up loop assumes the button is an ancestor's descendant. If that ever fails, it throws on cast rather than hanging, which is acceptable in a test. I run the test with GraphicsMode NATIVE so the window and visibility checks on the panel's layout work under Robolectric.